The distance report assigns wrong timestamps to its rows. Both placeholder rows for days with no data and rows built from stored records compute the timestamp from a day-month label that has no year. Each row's timestamp should match its real calendar date, so sorting and date handling come out right.

Right now, in the week loop in RealmManager, each date in weekDateList arrives as "yyyy-MM-dd". I convert it to a "dd-MMM" label so report rows can be matched against it, and then reuse that same label for the placeholder row's timestamp through getUnixForIST(date, "dd-MMM"). That label has no year, so the parsed instant is probably not in the intended year. The results are most likely off for weeks that cross a year boundary. The BoltDistanceReportPojo constructor has the same problem, because it derives timestamp from the already-reduced startTime.

I don't want to change the "dd-MMM" label itself, because the matching and startTime depend on it. Instead I keep the original string in a separate fullDate variable before the reassignment and parse that with "yyyy-MM-dd". In the pojo I build a "dd-MMM-yyyy" string from realmModel.getDateTime() and parse that, so startTime keeps its current format. A test should check that a placeholder row and a record row for the same calendar day get equal timestamps, including around 31 Dec and 1 Jan.